When show_bottom_tab_bar is turned off in app settings, the bottom tab bar still reappears as soon as the user picks another tab, for example the wall. The bar should stay hidden whenever the setting is off, whatever screen is selected.

Right now setBottomTabBarVisibilityIfPossible posts a visibility change to bottomTabBar's queue based only on the `set` argument. The check of settings.app.show_bottom_tab_bar comes after that post, and it only decides whether to raise the force flag. So any caller that passes set=true makes the bar VISIBLE, even with the setting off. Switching tabs probably goes through such a call, which is why the bar shows up again.

The simplest fix is to make the posted visibility depend on both `set` and show_bottom_tab_bar. I keep the flag logic below exactly as it is, so forced hides and forced shows still behave the same, and I update the Javadoc to match. I'd rather not add guards at each caller, because this method is the one place they all pass through. The test should turn the setting off, select menu_action_wall through the BottomNavigationView, wait until current_screen is a ScreenWall, and then assert that bottom_tapbar is GONE.